The playlist DAO implementation uses cryptic or misleading parameter names. The constructor calls its database argument `delegate` even though it is stored as `database`. The static helper methods that insert, update, delete and add songs take parameters named `p` and `ps`. Reading these helpers means tracing back to the types to know what each argument is, and the constructor name suggests a wrapper that doesn't exist. I want the parameters renamed so they say what they hold, with no change in behaviour, signatures or types, to make the DAO easier to maintain and review.

The class stores its database handle in a field named `database`, yet the constructor's parameter is `delegate`. That mismatch implies some delegation pattern, but the constructor assigns the value directly. The public static entry points `runUpdatePlaylist`, `runInsertPlaylist` and `runDeletePlaylist` take a `Playlist` named `p`, and `runAddSongToPlaylist` takes a `PlaylistSong` named `ps`. Each of them forwards to a private body method: `insertPlaylistBody`, `updatePlaylistBody`, `deletePlaylistBody` and `addSongToPlaylistBody`. Those body methods reuse the same terse names and pass the value straight into the matching adapter, such as `insertAndReturnId`, `handle` or `insert`.

No behaviour is wrong here. The need is readability. Other methods in the same class already use descriptive parameter names, such as `playlistId`, `songIds`, `name` and `songId`, so the one-letter names are the odd ones out. Renaming them brings the whole file to one convention.

The names I'm choosing are `database` for the constructor argument, `playlist` for the `Playlist` parameters and `song` for the `PlaylistSong` parameter. Naming the constructor argument the same as the field means the assignment has to keep the `this.` qualifier, which it already has, so `this.database = database` stays correct. I considered `playlistSong` to match the type more literally. I prefer `song` because the sibling method is `addSongsToPlaylistBody` and the entry point is `runAddSongToPlaylist`, so `song` reads naturally. The odd-looking type names such as `zd2`, `se2`, `c93` and `bk0` are unclear, but renaming types is outside this task. Those types stay exactly as they are.

Parameter names in Java are not part of a method's signature for callers. Every call site that invokes `runInsertPlaylist` and the others passes arguments by position, so nothing outside this class should need edits. The parameter names would only matter if something reads them through reflection, which seems unlikely for these helpers. I'll still search the project for anything that looks them up by name. Inside each method, every use of the old name has to be updated. A missed rename would fail to compile, so the compiler catches omissions. The risk to watch for is shadowing: naming the constructor parameter `database` hides the field inside the constructor. The explicit `this.database` on the left side of the assignment keeps the assignment from turning into a no-op self-assignment. The explanatory comment in `insertPlaylistBody` about id 0 and `nullif` stays as it is, since it describes behaviour, not the parameter.

Method names, return values and the `c93.a` returns all stay the same, and so do the adapters the bodies delegate to. Because the change is mechanical, I'll keep it to this one file and not fold in any other cleanup, so reviewers can confirm at a glance that only names moved.

For tests, existing DAO tests should pass unchanged. Useful ones cover inserting a playlist with id 0 and checking a fresh id comes back, updating and deleting a playlist, and adding a single `PlaylistSong` and reading it back through `querySongIdsForPlaylist`. The most valuable single check is that after construction the DAO actually works against the database it was given. That pins down the constructor assignment, the one place where the rename could cause harm.